The top-rank quote row no longer fits the code around it. It keeps its cells in a holder whose name says nothing about what it holds. It also still reads quote fields, name-cell labels, renderer settings and posting helpers by names that the shared row renderer, the stock-name cell and the quote model are moving away from. The sibling index and detail rows are being brought in line with the new names. The rank row must follow so the project builds. Its output must not change: VN and HK behaviour, rank numbering, styling, fall-through refreshes.

Today QuoteRowView builds its column list in the constructor: VN gets the index-type, ceiling/floor flag, relative-volume and fluctuation columns, and other regions get the fund-flow column. It records each created cell into a field typed as ListEvents and writes values per column ordinal through several helpers. Region and language come from this.appData. Code and name text go into the stock-name cell's holder.codeView and holder.nameView. Styled cells use postStyledText, and volume and turnover use postValueText with the updating flag. The quote is read through priceFluct, openFlag, highFlag, lowFlag, foreignBuyVol, foreignSellVol and ceFlFlag.

The other rows being updated alongside this one, IndexViewHolder and QuoteDetailRow, send every styled or value-flagged write through a single four-argument postText, and IndexViewHolder now reads this.density.language. That suggests the shared renderer has renamed its settings field and merged the two posting helpers. The quote model and stock-name holder have probably renamed their fields too, to pctFluct, flagOpen/flagHigh/flagLow, fBuyVol/fSellVol, flagCeFl, codeLabel and nameLabel. I should still check each of those against the real declarations rather than assume. The row only compiles once it uses the same names.

For the cell holder, ListEvents is a misleading name for what is a bag of view references. I'll give the row a small final class of its own in app.toprank. It will hold exactly the fields this row reads: rank, symbol, name, stock-name cell, price, change, percent change, fluctuation, open, high, low, volume, turnover, foreign buy and sell, relative volume, index type as an ImageView, and fund flow. Each stays null when its column isn't shown. I could keep reusing a shared holder, but then the row would be tied to a type whose other users have different needs. A dedicated holder also makes the null-when-absent contract explicit. The null checks already in the code, such as rankView and stockNameView, stay as they are.

The merged postText is where I need to be careful. Each call now chooses its overload from the type of the fourth argument. Volume and turnover pass the primitive this.updating, and it must land on the boolean variant. Open, high, low and fund flow pass a flag or a value, and those must land on the variant that styles by that value. If flagOpen or its siblings turn out to be boxed Booleans rather than numbers, the compiler could silently pick the wrong variant, so I'll confirm their declared types. The two-argument postText calls for fluctuation, foreign volumes and relative volume are unaffected.

Behaviour that must not change stays structurally the same. HK still gets the blank-circle background on the rank cell both when the cell is created and when the row is refreshed. The rank text is still touchY plus one, formatted with Locale.US. Ordinal 282 still falls through into the open-price refresh. VN still styles price with the UpDownNoChg variant held in changeStyle. Only the source of the region, density.region instead of appData.region, moves. Other renderers that still touch appData, postStyledText or postValueText will need the same treatment. That is a project-wide search, not something this file settles.

A test should pin down a few things. A VN row shows pctFluct in the fluctuation cell and also refreshes open with the FlagOpen style driven by flagOpen. An HK row has the blank-circle rank background and shows rank 1 for touchY 0. Volume and turnover still honour the updating flag. Fund flow is coloured by the sign of afeFundFlow. The CE/FL image follows flagCeFl. The name and code land in the stock-name cell's labels when that cell exists, and in the plain symbol and name views when it doesn't.